In the demand equipment list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, so the next scroll asks for the page after the one that never arrived, and those items never show up. A retry should request the same page again.

Right now onLoadMore increments pageNum before it builds the request map, then sends page_num as that new value. If the request fails, pageNum stays advanced, and the next load-more jumps one page further, so a page is lost for good. The fix is to let the counter move only once a page has actually been received. onLoadMore should send pageNum + 1 without changing pageNum, and getData should increment it in the append branch (isRefresh true, which per its comment means appending to datas). The clear branch, which I believe comes from a refresh, leaves pageNum alone. The refresh path probably resets it elsewhere, and I need to check that.

One edge case: getData increments even when datas comes back null or empty. That matches the old behaviour, where an empty page also advanced the counter. I'll leave that as is. A test should make a load-more fail, then retry, and check that the retry asks for the same page_num. It should also check that a successful append moves to the next page.